The Wuqi OTA flow goes wrong in a few late and early corner cases. After the firmware is sent, the poll that checks both earbuds are in step can start a second round of polling even when the device has already answered that it is in step. That risks asking for more than one reboot. A reconnect that succeeds on the third and last attempt is still reported as a failure. When the earbuds refuse to enter upgrade mode, the upgrade should end cleanly as a failure. Each of these needs a regression test.

In ChangeDeviceState the reconnect runnable asks for a reconnect, schedules itself again 12 s later, and checks the link 8 s after the request. That check tests reConnectCount > 2 and gives up without looking at WuqiOtaManager.connectStatus. So a link that comes up during the third attempt still ends the upgrade as failed. I will make the retry limit apply only while connectStatus != 2, so a third attempt that reconnects goes on to the rest of the flow. I will also reword the comment, which now describes the old ordering.

The sync step is harder. SyncDeviceState sends a poll and schedules its own later check of the result. If the reply comes back quickly with both sides in step, the state moves on to the reboot. The later check probably still fires and starts a new round of polling from inside a state that is no longer current, which could send another reboot. I still need to read SyncDeviceState and its handler use to confirm how that check is guarded. The fix I want is for the check to notice that its poll has already been answered and do nothing. Cancelling the callback is another option, but a reply arriving at the edge could still race it. The check has to handle a reply and a timeout that land close together.

For the refusal case, the fake peer can refuse the enter-upgrade-mode request. The flow must report "fail" and not hang or retry forever. Whether that needs a code change or only a test depends on how the enter step handles a refusal, so I will check it.

For tests, the refusal case fits the existing wuqi helper: a WuqiPeer with enterRefusal = 2 and an expected result of "fail". The sync case is best driven directly. I will build an UpgradeContext over a small HandleUpgrade whose onWrite records the op code byte and passes the frame to the peer. Replies go back through main.post, the same way BluetoothSpp delivers them on the main thread. I set connectStatus to 2, start SyncDeviceState(0), and idle the main looper for 6 s. The test then asserts that otaState is RestartState and that exactly 0xE8, 0xE8 and then 0x03 were written: one reboot, and no further polls. I also need to import assertTrue.